In the goods list, a failed page request leaves the page counter advanced, so the next attempt skips a page. If the first successful response is an append rather than a replacing load, the list crashes because no adapter exists yet. Both should behave gracefully.

Right now, onFailure in the request callback only calls super.onFailure and mListView.onRefreshComplete(). curPage was probably incremented before the request went out, so after a failed load the next try asks for the page after the one that never arrived, and that data is silently lost. I undo the advance in onFailure only when isRefresh is set and curPage is greater than 1. That guard should keep page 1 from ever going to 0 or below. I still need to confirm where curPage is incremented and that isRefresh is the flag that pairs with that increment.

In the result handler, the appending branch assumes an earlier replacing load already created the adapter. If that replacing load failed, adapter is null and adapter.setData(list) throws. I could force the path back to a replacing load instead. It is simpler to create the GoodAdapter and attach it to mListView in the append branch when none exists, then notify the adapter as usual. A test should check that the page number stays correct after a failure, and that an append with no prior adapter shows the rows without crashing.